After the device rotates on the savings-streak onboarding screen, the "Start saving" button on the restored page does nothing, so the user cannot finish the onboarding. After a rotation the button should still end the onboarding, the same as before one.

The adapter sets each page's listener only where it creates a fresh fragment. It wraps the shared listener so that each action also carries the host page that raised it. When the activity is recreated, the FragmentManager restores the existing page fragments itself. FragmentPagerAdapter then hands those restored fragments back from instantiateItem without creating new ones. Their listener is probably never set again, so tapping the button goes nowhere. I override instantiateItem and, for any result that is a FeatureOnboardingHost, assign the same wrapping listener there. That path covers both newly created and restored pages. I keep the existing creation-time assignment as it is, since setting the listener twice is harmless.

The test should go through the real flow. It enables the SavingsStreakOnBoarding toggle, signs in, opens the savings center, and takes the intent that starts FeatureOnboardingActivity. It then builds that activity, recreates it, settles it, taps "Start saving", and asserts that the activity is finishing.